Across the app, view lookups are wrapped in explicit casts like (RecyclerView) findViewById(...) that are redundant now that findViewById returns the target type generically. The IDE flags them as warnings and they clutter the code. They should go everywhere, with no behaviour change.

In SwapActivity, onCreate looks up swap_recycler and floating_tick_swapCard and casts the results to RecyclerView and ImageView before assigning them to swapRecyclerView and floatTick. With the generic findViewById signature, the return type is inferred from the assigned field, so the cast adds nothing except lint noise. The same pattern probably appears across the other activities, fragments and adapters, covering calls on an Activity, an inflated View, a Dialog and a ViewHolder's itemView. I want to clear it everywhere in one sweep, not leave it half-done. GifCustomAdapter also casts LayoutInflater.from(context) to LayoutInflater, which is redundant because LayoutInflater.from already returns a LayoutInflater.

Dropping a cast only works where the target type is known. That holds for assignments to typed fields and locals. A lookup whose result is used inline as a receiver or argument would need the cast, or an explicit type argument, so I check each site. The behaviour stays the same, since a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A clean build and a lint run that shows the redundant-cast warnings gone are the proof.